The filter list adapter builds its row bindings through internal data-binding plumbing. It reads an odd static field just to force class loading and calls an internal inflate method directly. Row creation should use the ordinary public data-binding inflate call, so the code is readable and stops depending on library internals.

Right now onCreateViewHolder in FilterRightAdapter reads FilterRightBindingBase.clinitTrigger into an unused local, i2. Its purpose is unclear; it probably only forces static initialization. It then calls ViewDataBinding.inflateInternal with R.layout.item_filter_right, the parent, false, and DataBindingUtil.getDefaultComponent(), and casts the result. That ties the adapter to an internal API. I'll replace both steps with DataBindingUtil.inflate(inflater, layout, parent, false), which uses the default component anyway, and keep the cast, the null check and the FilterRightViewHolder construction as they are. The image list adapter elsewhere already uses DataBindingUtil.inflate, so this keeps the adapters consistent.

The risk is that dropping the clinitTrigger read leaves the binding's static setup uninitialized. I need to confirm that the public inflate path still loads that class, and that nothing else reads clinitTrigger before removing the field. A test should inflate a row and check that the binding is a FilterRightBindingBase whose root is attached to no parent.